The UI state controller is hard to read and maintain because its names do not say what the code does. Three boolean flags have names like optionFlag, toggleFlag and showExtra, but each decides whether a screen offers its primary command. The helpers addHintItem, addLabelItem and addTextItem do not add items; they set a screen's secondary or primary soft command. getFirstEntryName returns the selected entry, not the first one. Several local variables are misnamed too. I want clear, accurate names throughout, with behaviour left exactly as it is, so the next person to change these screens does not misread them.

The controller takes state updates through a switch. Case 14 stores a Boolean in showExtra, case 17 stores one in optionFlag, and case 29 stores one in toggleFlag. Each flag is read in exactly one screen builder. toggleFlag gates the screen whose status is string 179, showExtra gates the one with status 121, and optionFlag gates the one with status 168. When a flag is true, that screen gets a primary command as well as its secondary one. When it is false, the screen gets only the secondary command. So these flags report whether an action is available. I will name them after what they report: confirmSmsSupported, noticeSmsSupported and registerSmsSupported. I have to keep each one wired to the same case number and the same screen. Swapping two of them would be an easy mistake that the compiler would not catch.

The helper names are misleading in a worse way. addHintItem calls setSecondaryCommand on the FormItem. addLabelItem and addTextItem both call setPrimaryCommand; the first picks a localized label by index, the second picks between two literal strings. Nothing gets added as an item. I will rename them to setSecondaryCommand and setPrimaryCommand, and make the String variant an overload of setPrimaryCommand. The two overloads take (int, int) and (String, String), so calls cannot be ambiguous; an int parameter cannot accept null. I considered keeping a separate name for the String variant, but the overload reads better and matches the FormItem method it wraps. I will also rename the parameter from item to page.

getFirstEntryName reads selectionData[1] as an index into entries and returns field 0 of that entry. That is the selected entry, so it becomes getSelectedEntryName. Its locals become selectedIndex and entry. In createEntryDetail, the locals category, title and address hold fields 0, 1 and 2 of the entry. The StringBuffer named description is really the text passed to setStatus. I will rename these to name, price and description, and call the buffer status, so the variable called description actually holds the description field. The result array from getResults becomes results.

The helpers taking int labels and String texts are protected, so callers outside this file may exist. LocalizedForm.refreshLabels calls addTextItem with commandTexts, and it must now call setPrimaryCommand. I still need to search the project for any subclass or same-package caller of addLabelItem or addTextItem, since those names will be gone. addHintItem was private, so only this file uses it. The new helper names match methods on FormItem, but they live on a different class, so nothing shadows them. Every call site keeps the same label indices and command ids, and each pair keeps its order.

There is no logic to redesign here. The risk is purely mechanical: a missed call site breaks the build, and a mixed-up flag silently changes which screens show a primary command. I will do the renames with the IDE's refactoring rather than by hand, then read each gated screen again against its case number.

A test should confirm that behaviour is unchanged. For case 14, case 17 and case 29, feed true and then false, build the matching screen, and check that the primary command appears only when true while the secondary command is always present. It should also check that the dialog for message type 1 and the question screen still show field 0 of the entry at the selected index. The entry detail status should read field 1, then field 2 on a new line when field 2 is not null. Finally, LocalizedForm should still update its primary command when the menu selection changes.